The interactors still build their error wrapper from the old `articles.errorreport` error handler, but error handling now lives in the domain error-strategy package. WeekReplanInteractorImpl should log errors through the domain helper like its sibling interactors, so error handling stays in one consistent place.

WeekReplanInteractorImpl keeps a private final `errorLogger` field. Its constructor fills it with `new ErrorHandler(TAG, errorReporter)`, which comes from `com.torrodex.coach.articles.errorreport`. The sibling interactors are moving to `ErrorHandlingHelper` in `com.torrodex.coach.domain.error.strategy`, built from the same tag and ErrorReporter. That covers SessionReplanInteractor, DebugLoggingInteractorImpl, DashboardValuesInteractorImpl and the Kotlin ones. So this class follows the same pattern: swap the import, the field type and the constructor call, and leave the constructor signature and TAG as they are. I also drop the stray blank line after the import.

The class body uses `errorLogger`, and I still need to check those calls. In the Kotlin callers some method names change, for example `completableError` becoming `resumeCompletable` and `singleError` becoming `resumeSingle`. If this file calls any renamed method, those calls have to change too, or it won't compile. A test should check that a failing repository call is still reported to ErrorReporter under TAG and resumes the way it did before.